When a user deletes their user words from the Dictionaries settings, the files are removed, but the keyboard keeps suggesting those words and can write them back to disk. The deleted words should stop being predicted at once and stay gone after a restart.

Today the delete action in DictionariesFragment gets the StickerDictHelper instance and calls deleteAllUserDictFiles, then dismisses the dialog. That only removes the files. The dictionary the keyboard has already loaded probably still holds the user words in memory, so prediction keeps offering them, and a later save would write them back. The fix is to reload the keyboard's current language right after the delete, with initStickerDict on the language from Preferences.CURRENT_KEYBOARD, using ENGLISH as the default. Passing true appears to make it start a new, empty user dictionary, though I should check what that flag does. Reloading through the existing init path means I don't need a separate clear routine in the helper.

The reload has to happen before the dialog is dismissed, on the same thread, so the dialog stays up until the work is done. Since only the current keyboard language is reloaded, I still need to check how other loaded languages behave. The test should delete the user words through the settings screen, then check that a completion for the deleted word's prefix no longer offers it. It should also restart and confirm the editor shows an empty word list.